The hand-written binding for the app_dynamic_item_view layout is called DynamicItemViewBinding and lives in app.ui.binding. That does not follow the usual view-binding convention, where a binding is named after its layout file and sits in the module's databinding package. Code written against the conventional name and package cannot find it. The sibling bindings for the record and recommend-match layouts have the same problem. The binding should be reachable as com.common.app.databinding.AppDynamicItemViewBinding and behave exactly as it does now, so that anything written to the standard naming compiles against it.

Today DynamicItemViewBinding implements ViewBinding and wraps a ConstraintLayout root. It exposes ten typed children, from anchorView through vgLeagueInfo, and provides two inflate overloads and a static bind. The two-argument-plus-flag inflate always inflates R.layout.app_dynamic_item_view detached, so the root stays the ConstraintLayout that bind casts. bind looks up each required child in turn. If one is missing it breaks out with that id, and the failure is reported by resource name. The logic is fine. What is off is the identity of the class: its name is not derived from the layout name, and its package is not the conventional databinding package.

The fix is a straight rename: the package becomes com.common.app.databinding and the class becomes AppDynamicItemViewBinding, including the private constructor, the return types of both inflate methods and bind, and the construction at the end of bind. A subclass or wrapper under the new name is not possible, because the class is final and its constructor is private. Java also has no type alias. Keeping a second copy under the old name would only let the two drift apart. I am keeping the bind body, the lookup order, the constructor's parameter order and the detached inflation untouched. The comment about same-typed AppCompatTextView arguments still applies, and I must not reorder anything while editing that line.

The same rename applies to RecordHorViewBinding, which becomes AppRecordHorViewBinding, and to RecommendMatchBinding, which becomes AppRecommendMatchViewBinding. Both also move into com.common.app.databinding. A cms binding for cms_activity_dynamic_detail is arriving in com.module.cms.databinding under the same convention. Every caller that imports app.ui.binding.DynamicItemViewBinding, probably item views or adapters, needs its import and type references updated. I still need to search the project for those, and check that the R class resolves from the new package.

A test should inflate the layout through AppDynamicItemViewBinding.inflate and assert that getRoot() is a ConstraintLayout and that every field is non-null and of the right type. It should also check that calling bind on a view with a required child missing throws NullPointerException with the "Missing required view with ID: " message.